The floating icon does not settle where it should. A static helper computes a clamped top margin for the content view but never applies it. The snap-to-edge logic limits the bottom edge using the icon's width instead of its height. The icon should stay fully on screen, including when it is not square.

The static helper that clamps the content view's position adjusts `params.topMargin` so it does not exceed `screenHeight - topOffset - iconHeight`. It never hands `params` back to `instance.contentView`, so the clamped margin probably has no visible effect unless something else later reassigns the layout params. The fix is to call `setLayoutParams(params)` on the content view at the end of that helper. I will leave the clamping math as it is and only apply the result.

The snapping code has a separate bug. The x bound correctly uses `iconWidth`, but the lower y bound also uses `iconWidth`. For a non-square icon this lets the icon overlap the bottom or stop short of it. Switching to `iconHeight` makes it match the clamp in the helper. The upper bounds (`-topOffset`, then 0) stay unchanged.

A test should use an icon whose height differs from its width. It should drop the icon below the screen and check that y equals `screenHeight - iconHeight - topOffset`. It should also confirm that the helper's clamped `topMargin` is actually reflected in the content view's layout params.